Several of our DAO classes carry a static-analysis warning about a local variable that is assigned and then immediately returned. In this linkage-output DAO, the private helpers that build the FROM, ORDER BY, SELECT, condition and WHERE fragments each store their formatted string in a throwaway local just to return it. The same pattern appears across other DAOs. I'd like these warnings cleared so the helpers read more directly and real findings stand out. The generated SQL text and the query results must stay exactly as they are today.

Each of the fragment builders here (getFrom, getOrder, getSelect, getCondition, getWhere) calls String.format, assigns the result to a local named from, order, select or where, and returns it on the next line. The local adds nothing: it is never reused, logged or modified. Its name is also misleading in getCondition, where the variable is called from. The inspection flags every one of them. The same shape appears in the channel, device and device-group DAOs, where a list from getListData, getListDataByMultiTable or filterDuplicateDevices is stored and then returned. I'm handling those in the same sweep so the warning goes away project-wide rather than in just one file.

The fix is to return the String.format expression directly. I'm not going further than that. Rewriting the format calls as concatenation, or trying to tidy the long argument list in getFrom, would mix a mechanical cleanup with changes that could alter the SQL. Suppressing the inspection would leave the noise in the code. The explanatory comments above getFrom, getOrder and getWhere about join semantics, NULL ordering and where the "and" fragment must be placed stay where they are. They describe the returned string, not the variable.

There are no behavioral edge cases. The same expression is evaluated with the same arguments in the same order, and only the intermediate binding disappears. Because of that, I want a check that the SQL each helper produces is byte-for-byte what it was. For the linkage-output queries, an existing query test, or a quick comparison of the built statement, should show identical text and identical rows for a linkage with device, scene and security outputs. For the list-returning DAOs, the returned lists should match before and after.